The remote pager activity has accumulated small pieces of dead or redundant code. There is an unused local variable in the continuous-button touch handler, pointless alias variables that copy `remote` before reading its repeat count, and a fragment factory that assigns to a temporary only to return it. None of this changes behaviour, but it produces compiler and lint warnings and makes the IR send paths harder to read. I want these spots cleaned up so the code says what it does, with identical runtime behaviour.

In `ZRContinuousButtonTouchActions.onTouch`, `action` is assigned from `event.getAction()` and never read, because the condition right after calls `event.getAction()` again. Separately, the repeat-setup code declares `ZRRemote remoteT = remote` in three places: the SDK-below-11 branch of the continuous send, and both arms of the `brandsNeedRepeats` check in the single send. Each alias is used once, to call `getRemoteRepeats()`. Since `remoteT` is the same reference as `remote`, it adds nothing. `RemoteFragment.newInstance` likewise stores the new fragment in a local just to return it.

My plan is to delete the unused `action` and keep the direct `event.getAction()` comparison. I will call `remote.getRemoteRepeats()` directly in all three spots and return `new RemoteFragment()` directly. I am choosing to remove `action` rather than switch the condition to use it, because that is the smaller edit and keeps the condition as it is. The alias is a plain reference copy, so a call on `remote` is identical. Nothing reassigns `remote` between the alias and its use, so ordering is not an issue. The arithmetic stays the same: adding to the existing `numRepeats` in the older-SDK branch, and adding 3 for brands that need repeats.

Nothing else should need to change, because these are all local variables. There is no new behaviour to test. At most I would check that the touch and long-press paths still send the same `numRepeats` and `repeated` values for a brand in `brandsNeedRepeats` and for one that is not, and that the pager still builds its fragments.